The filter panel join test in RecordFilterPanelJoinTest opens the panel by calling the filter panel contract directly. Because of that shortcut, it never checks that the record toolbar's filter item actually opens the panel. If the toolbar wiring breaks, the test still passes. The test should open the panel the way a user does, by tapping the filter entry in the record toolbar, and then check that the downloaded "Ice" filter appears next to "Normal" and "Warm".

The test starts VideoRecordNewActivity with a creation id and shoot way. It then fetches FilterPanelContract from ApiCenter and calls setPanelShown(true). After that it waits through LocalServer.waitFor until "Ice" is shown and asserts that "Normal" and "Warm" are present. The comment says the toolbar's filter item opens the panel "through its contract". The test never touches that item, though, so the toolbar-to-filter path is not covered at all. I want the test to drive the real entry point. I get the ToolbarView from ApiCenter and cast it to ToolbarLogicComponent to reach toolComponent.toolbarRecyclerView(). The items may be submitted asynchronously, so I idle the main looper before reading the adapter. I cast the adapter to StoryBaseRecordToolbarAdapter, find the first item whose type equals BaseToolbarComponent.TYPE_FILTER, and click that position's item view.

Searching by type instead of using a fixed index keeps the test working if the toolbar order changes. The cast to ToolbarLogicComponent ties the test to one implementation. That is acceptable here, because the test exists to cover that wiring. If no filter item exists, indexOfFirst returns -1 and the non-null assertion on the view holder fails loudly. That failure is the behaviour I want. The view holder could also be null if the item is not laid out; the activity is made visible, which should probably cover that. The new imports and the shortened comment are the only other edits. The existing waits and assertions then pin down that tapping the toolbar item shows the local and downloaded filters.